In the P18 protocol's history views, several measurements carry the wrong unit labels. In the history chart list, active output power is labelled "VA" and apparent output power "W", the reverse of what they are. In the history monitor items, battery charging and discharging current show "V", and output voltage, output frequency, and output apparent and active power (R and S phases) all show "%". Users reading history charts see misleading units. Each item should show its correct physical unit: A for current, V for voltage, Hz for frequency, VA for apparent power and W for active power.

In P18, two places build the history displays. One builds a list of HistoryChart objects, each with a message key, a data expression such as "{workInfo.getAcOutputActivePowerR}", a maximum value, a unit string and a flag. The other builds HistoryMonitorItem entries with a label key, a field name, a maximum, a unit, an empty string, a data key and a group label. The unit argument is just a display string, and in several entries it does not match the quantity.

In the chart list, the "message.acOutputActivePower" chart reads getAcOutputActivePowerR but is labelled "VA". The "message.acOutputApperentPower" chart reads getAcOutputApperentPowerR but is labelled "W". Active power is measured in watts and apparent power in volt-amperes, so the two labels are simply swapped. The monitor items look like copy-paste leftovers. The charging and discharging current entries carry "V", probably copied from the battery voltage line above them. The output voltage, output frequency and output power entries carry "%", probably copied from the load-percent entry. The earlier entries, such as gridFrequency "Hz", batteryVoltage "V" and batteryCapacity "%", are already correct, and outputLoadPercentR correctly stays "%".

The fix is to correct the unit string in each affected constructor call. The units are hardcoded at each call site, so editing those literals is the direct fix. I considered deriving the unit from the field name, or defining a shared constant per quantity. That would be a larger refactor, and I can't tell how other protocol classes handle units without checking them. I'll keep this to the literal values. I also won't change the maximum values, such as 3000 for power or 250 and 150 for current, or the message keys and data keys, because those are correct and other code may depend on them.

The S-phase entries added under VolUtil.isVII_LV_6K(modelNum) need the same corrections as their R-phase counterparts: "V" for acOutputVoltageS, "VA" for acOutputApparentPowerS and "W" for acOutputActivePowerS. Otherwise 6K models would still show "%" on the second phase. There are odd details I'm leaving as they are because they don't concern units. The gridOutputVoltageS entry reuses the "message.gridOutputVoltageR" group label. The keys also mix the spellings "Apperent" and "Apparent". Either may be relied upon elsewhere, so I won't touch them.

One thing worth checking is whether any consumer of HistoryMonitorItem or HistoryChart uses the unit string for logic, such as scaling, formatting percentages or choosing an axis type. If something special-cases "%", switching these entries to "V", "Hz", "VA" or "W" could change how they render. I should grep the uses of the unit getter before assuming it is purely a label. The same swap or copy error might also exist in other protocol classes, which deserves a look but is outside this change.

A test should build the history chart list and the history monitor items for both a non-6K model and a VII_LV_6K model. It should assert the unit for each entry by its key: current entries "A", output voltage entries "V", output frequency "Hz", apparent power entries "VA", active power entries "W", and load percent still "%". It should also assert that the number of items and the maximum values are unchanged.